The contest screen no longer builds, because the components it calls have renamed their parameters. ContestDetail now takes best, rating, successMessageArg, isSuccess, info and previousRating, and its click handlers are onPrimaryClick, onContestTopClick, onContestConditionsClick, onAccountNumberClick and onRatingClick. ParticipantsRating now takes onParticipantClick, onLoadMore and paginationState. The screen should compile against these signatures and behave exactly as before: the same state values go into the same slots, and every intent stays wired to the same user action.

In screenContent, ContestDetail is drawn only when both state.contest and state.contestInfo are non-null. It receives the contest, the user's rating, the next start date formatted with UI_DATE_TIME_FORMATTER_DAY_MONTH_YEAR_TIME, the participation flag, the contest info, the previous rating value and the participant list, plus six callbacks. Below it, ParticipantsRating gets the list, an item-click callback, a next-page request and the next-page loading state. The composables themselves have been reworked with new parameter names. In ContestDetail, isSuccess now controls the success banner and successMessageArg fills its message. Every call site still using the old named arguments breaks.

The fix is a one-to-one rename at the call site, with no change in logic. The only risk is pairing the wrong value or callback with the wrong parameter, because the new names are less literal than the old ones. The formatted start date belongs in successMessageArg, since it fills the success banner text. participatesFollowingCompetition maps to isSuccess. openApplication maps to onPrimaryClick. openCurrentRating maps to onContestTopClick. openParticipantDetails maps to onAccountNumberClick. openMyRating maps to onRatingClick. onPreviousRatingClick and participants keep their names.

Other screens using the same components, and the renamed Banner, PrizeInfo and LceTab parameters, are being updated alongside this. Any other callers of ContestDetail or ParticipantsRating probably need a look too. A UI test should check that the success banner shows the formatted start date when the user is registered. It should also confirm that each tap target fires the matching intent, especially the participant row and the account number, which both open participant details, and that the load-more callback still triggers a next-page request.